The render player activity and its helper classes are full of needless boxing. Booleans are passed as Boolean.TRUE.booleanValue() or Boolean.valueOf(false). The seek-bar progress math wraps a float in a Float object and unwraps it again. The two loading-view helpers take a boxed Boolean flag and name their string-resource parameter imgId even though it is a text id. This makes the code harder to read, and the mislabeled parameter invites misuse. I want plain primitives and accurate parameter names throughout the player code, with no change in behavior.

In the activity, the progress update computes a percentage as Float.valueOf(1.0F * duration / progressSeekBar.getMax()). It then multiplies getMax() by percentage.floatValue() and casts to int. Boxing adds nothing here. A primitive float gives the same arithmetic and the same rounding, so the comment about 30000 of 60000 giving 0.5 and progress 30000 still holds. Elsewhere, resetProgressUi, setEnabled and app.setUpgradeForced are all called with Boolean.TRUE.booleanValue() or Boolean.FALSE.booleanValue(). Those are just the literals true and false written the long way.

showLoading and showLoadingView both take (int imgId, Boolean isAnim). imgId is only ever passed to loadingInfo.setText, a TextView, and callers pass R.string values such as alert_message_on_stop. So it is a string resource id, and textId is the honest name. The isAnim flag is boxed, which allows a null to reach the method. If the body unboxes the flag, that null would throw. A primitive boolean removes that possibility, and every caller passes a literal anyway.

I could keep Boolean and only clean up the call sites. But the signature is what lets callers write Boolean.valueOf(false), so changing the parameter type is what stops the pattern from coming back. Unboxing would still accept Boolean arguments, so the change is source-compatible. Overload resolution is unaffected as long as there is only one showLoading with this shape, which I should confirm.

The same cleanup spreads to collaborators that write into the activity's fields. PlayerEventHandler assigns adPending and mediaActive, calls setEnabled on playPauseButton and stopButton, and calls showLoading. AdFlagTask and ResetStateTask set finishing. PrevAnimationListener sets keepPhotoOne. These should all use literals. I also need to check how those fields are declared. If adPending, mediaActive, finishing or keepPhotoOne are Boolean objects, I'd like to make them primitives, after checking that nothing compares them by reference or relies on a null default. PlayerEventHandler already tests if (activity.adPending) directly, so unboxing is already assumed at that point.

While I'm in DMRApplication, a few misleading names need fixing. toggleHandler and notifyToggle actually drive the upgrade prompt, which is forced for message 1 and optional for message 0. startDeviceScan launches StopServiceRunnable. So I'll rename them to upgradeHandler, showUpgradePrompt and stopRenderService. Every caller of the old names has to be updated; the compiler will find them. The boxed network-status locals there and the StringBuffer/StringBuilder chain for the MAC read also collapse into plain code. String.valueOf(readLine()) keeps the old behavior of producing the text "null" rather than throwing when the file is empty.

There is no new behavior to test. The useful check is regression. With duration equal to max / 2, the progress update should still set the seek bar to max / 2. Stop and completion should still disable both control buttons and show the correct loading message. Starting playback should still re-enable them. A compile of the whole module confirms that the renamed application methods and the primitive signatures are consistent everywhere.